Picking and cropping a background for a user theme doesn't work: CropActivity's hand-off back to the user-theme screen and its refresh of the GIF background list refer to members that don't match what IOSUserThemeActivity and GifBackgroundFragment expose. The cropped image should reach the theme screen, `bg_select` should be saved, and blur should reset to 0.

In `applyCroppedImage`, the user-theme branch calls `IOSUserThemeActivity.userThemeActivity.processPickedImage(uri)` and the static helpers `setSaveBoolean` and `setSaveInt` to record `bg_select` and zero `blur_progress` and `blur_progress_per`. The other branch notifies `GifBackgroundFragment.adapter`. As far as I can tell, those names don't line up with what the two classes provide. The theme activity seems to expose its live instance as `instance`, a `cropImage(Uri)` method and a static `preferencesEditor`. The fragment seems to hold its adapter as `gifAdapter`. I still need to confirm each of these before relying on them.

I'll point the calls at those members rather than add wrapper helpers to the other classes, so the fix stays inside this file. Each write commits right away, which matches the apparent intent of the old helpers. The blur reset keeps both keys at 0 so a new image starts unblurred. The existing null check on the GIF adapter stays, since the fragment may not be showing. If the activity instance can be null when cropping from elsewhere, that still needs a look. A test should check that after a user-theme crop, `bg_select` is true and both blur keys are 0.